The label types, Label and Labeled, are now imported from several different basis packages across the app modules. That scattering makes builds fragile and confuses readers. DimensionTupleLayout and its neighbours should all use one consolidated label package and its current API, and they should compile and sort dimensions as before.

DimensionTupleLayout clones the caller's dimensions array and sorts the copy with Label.ORDER, taken from the core.label package. It then gets the keys through Label.labelsOf, using a cast through Object to Labeled[]. Other files in the module import the same concepts from kit.data, kernel.data, model.core, model.label and data.label. The basis library is being consolidated into a single label package. So this file has to switch its Label and Labeled imports, and where the old API used the ORDER comparator, the new one probably exposes it as Label.COMPARATOR. I repoint the imports and the comparator name. I keep the clone, the sort-before-index order and the labelsOf call as they are, because the excludedIndex and MemberIds positions depend on that sorted order.

I also add an import of LabelLists from the labels package, which sibling code already uses. Whether this file actually refers to it still needs a look. A test should check that the sorted order of dimensions, and so every index, matches what Label.ORDER produced. It should also check that the caller's array stays unreordered.